On the wall calculator, and likewise on the roof and plastering calculators, a field holding text that isn't a number, such as a lone ".", crashes the screen when Calcular is pressed. Only empty fields get rejected today. The bad field should show an inline "Ingrese un número válido" error, and no result should be calculated.

Right now CalcularPared rejects only empty fields before parsing. After that it calls Double.valueOf on metLargo and Integer.valueOf on metCantidad, and also Double.valueOf on metAlto when not in metraje mode. Any text that fails to parse, such as ".", throws NumberFormatException, and nothing catches it, so the activity dies. I could add a separate validity check for each field before parsing. Wrapping the existing parse sequence in one try/catch is simpler, and it keeps the parser as the single authority on what is valid. To know which field failed, I track the EditText currently being read in a local variable and update it just before each parse. The catch then calls setError and requestFocus on that field and returns before any calculation. In metraje mode metAlto is never parsed, so it can never be blamed.

The same pattern goes into CalcularTecho and CalcularTarrajeo, which share this flaw with their metAncho field. The test should cover all three screens in medidas mode. It first puts "." in the second field and expects the error there. Then it puts "." in largo and expects the error on largo, because largo is read first. It also checks that the result text stays empty and that no toast appears.